The activity that rewards users for watching videos carries dead weight. Its wait-timer methods create Date objects that are never read, which leaves the java.util.Date import in use only for those dead lines. One timer method reads the stored watch time into a variable and then copies it into a second one. Both success callbacks build a throwaway string before writing the watch count. The spin-purchase activity has the same habit. This code should read cleanly, with no change in what is stored or when.

In timerforwatch, the method reads the "watchtime" preference into a local named a and copies it into counterTime. It also builds a currentDate of type Date that nothing reads. Only currentDateInMillis from System.currentTimeMillis() is compared against counterTime. waitforwatch likewise creates a currentTime Date and never uses it; the hour is added to System.currentTimeMillis(). So the Date values are dead. Without them, and as far as this file goes, java.util.Date has no remaining users and its import can go. I still need to look over the rest of the file for any other Date reference before I drop the import.

I will parse the preference straight into counterTime rather than keep the a-to-counterTime copy. The name counterTime already states the meaning, and a says nothing. In the two onDataChange callbacks, watchcount1 exists only to hold String.valueOf(watchcount), so I will pass that call straight to setValue. The "watch" node keeps a String value, and "point" keeps finalcoin as before, so the stored data shape does not change. MoreSpinActivity gets the same treatment for its spin and point writes. Both still go through String.valueOf, so those nodes stay strings too.

There is no logic change to test as such. A check should confirm two things. First, timerforwatch still takes the same branch when the stored time is in the past versus the future, including the default "0" when no preference is set. Second, waitforwatch still sets a time one hour (3600000 ms) ahead. For the database writes, "watch", "spin" and "point" should still hold string values equal to the counters.